The title-bar click handlers built around SingleClickAspectJ are hard to read because their static setup method still uses the unclear `ajc$preClinit` name, while fields like `performActionPoint` already read plainly. Give every such helper a descriptive, consistent name so maintainers can follow the click path.

In QueryAction the static initializer calls a private static method named `ajc$preClinit`. That method builds a Factory for "CheckNormalFragment.java" and fills `performActionPoint` with a method-execution static part for performAction. The field name already says what it holds, but the method name is unclear and does not match it. I rename the method to `initJoinPoints` and update its one caller, the static block. The body does not change, so the join point is built the same way as before, once when the class loads. Because the method is private, nothing outside the class can call it.

ScanAction has the same pair, and I rename it the same way. PlanInfoAction and NoPlanAction still use `ajc$tjp_0` and `ajc$anno$0`. I rename those to `performActionPoint` and `singleClickAnnotation` and update every use, including the cached annotation lookup. The aspect code still needs a check to confirm nothing finds these members by name. A test should click each action and check that SingleClickAspectJ still receives the join point and the annotation.